The order list screen and its tab fragments pick tabs by bare integers: 0 through 6 in the launcher methods, the default read from the intent, the fragment set-up, and the fragment's choice of which order list to request. Nothing in the code says which number means all orders, waiting to pay, waiting to receive, pickup (ziti), waiting to comment, completed or cancelled. That makes the screen easy to break when tabs are touched. Please give each tab a name that both the activity and the fragment share. No tab should change position or behaviour.

Right now each static launcher in OrderListActivity puts a literal into the "position" extra. startAllOrderList uses 0, startToPayOrderList 1, startToGetOrderList 2, startToZitiOrderList 3, startToCommentOrderList 4, startToCompleteOrderList 5 and startToCanceltOrderList 6. initView reads that extra with a default of 0 and passes it to setCurrentTab. initViewPager builds five fragments through OrderFragment.getOrderFragment with 0 to 4. In OrderFragment, tabPosition == 0 decides whether to call showOrder or showEmpty on the activity. A switch on tabPosition maps tabs to request types: 0 uses the no-argument getOrderList, then 1→0, 2→1, 3→4, 4→2 and 6→3. The request codes do not follow the tab order, and a comment has to spell that out. Nothing ties the fragment's numbers to the activity's.

I'll give each tab one named int constant on OrderListActivity and use it everywhere a tab index is meant. That covers the launchers, the getIntExtra default, the fragment construction, the tab-0 checks and the switch labels in OrderFragment. Because the constants become case labels, they have to be static final int with literal values, and OrderFragment must be able to see them. A Java enum would read better, but it would push an ordinal or a custom parcel through the intent extra and the fragment argument. It would also make the switch work differently. Plain int constants leave the intent and bundle values byte-for-byte the same, so existing callers and any saved instance state keep working.

The main risk is a constant with the wrong value. Each name has to equal the literal it replaces, in the same order: all 0, pay 1, get 2, ziti 3, comment 4, completed 5, cancelled 6. I also need to keep the request arguments 0, 1, 4, 2 and 3 as literals. They are request types, not tab indices, and swapping them for tab constants would quietly change which orders each tab loads. The "position" key string stays as it is.

Some quirks stay as they are. Only five fragments are added, but the completed and cancelled launchers pass 5 and 6 to setCurrentTab. The switch has no case for the completed tab, and the cancelled case can only run if a fragment is ever built with that index. Naming these values makes the mismatch easier to see. Whether those launchers are used, and how setCurrentTab deals with an index past the adapter count, still needs a look, but that is separate work. Other callers that pass raw numbers to getOrderFragment or read "position" directly should probably move to the constants too. I'll search the project for them.

A test should fix each launcher's extra to the expected integer for its tab, and fix the default in initView to the all-orders tab. It should check that the adapter still holds five fragments in order 0 to 4. On the fragment side, it should check that each tab asks the presenter for the same request type as before, and that only the all-orders tab calls showOrder or showEmpty on the activity.